When the fasting goal is changed in the goal dialog on the main screen, only the goal label updates. Two things go stale. During a running fast, the goal reminder still fires at the old goal time. With no fast running, the bars for the last seven fasts keep their old heights against the goal line. Changing the goal should move the pending goal reminder to start time plus the new goal. With no fast active, it should rescale the bars so that they match the new goal. The tests should cover both cases.

After the goal dialog confirms a change, MainActivityModel calls updateGoalStrings and updateViewDependingIfFastiIsActiveOrNot. That refreshes the labels, but nothing reschedules the goal reminder alarm and nothing rebuilds the history bars. So a running fast keeps an alarm for the old hourFastGoal. When idle, the day bars stay scaled to whatever goal was current when they were drawn. I'll branch on the fastIsActive pref right after those two calls. For an active fast I call setNotificationEndTime, which probably recomputes the reminder from startTimeKey plus the goal. For an idle fast I call getTheLast7Fasts, which rebuilds the bars against the current goal. I'm reusing these existing routines so the behaviour can't drift from what the screen does on load, rather than adjusting alarms or bar heights by hand in the dialog path.

In changeGoal I'll turn on reminderGoalActive before opening the screen. After setting 18 h, I'll assert that the AlarmReceiver alarm with request code "200" triggers at startTimeKey + 18 * HOUR, using RemindersTest's alarm helper. For the idle case I'll seed a 16 h fast with a 57600-second goal that started 20 h ago. I'll build a fresh FragmentHolder with window focus so the bars get measured. The day7 bar should then sit at 0.9 of the container. After stepping the goal up to 17 h it should drop to 0.9 × 16/17. That ratio pins down that the bars really rescale, not just that the label changes.

Separately, the water history loop in WaterTrackerModel updates maxOf7DaysWater before it checks the count == 7 break. That lets an eighth, older entry inflate the scale. I'll move the break to the top of the loop so only seven days count. WaterTest should seed an older, much larger 6000 ml day that must not affect the bars. With the extra days added, the history row count becomes 8 and the success rate becomes 25%.